In the account detail list adapter, each record's type string is first turned into a numeric code and only then into its Chinese label, using two separate switch statements. Adding or changing a type means editing both, and missing one quietly shows "其他". Please make the type-to-label mapping live in one place so that it is easy to extend and cannot drift out of sync. Every label shown today must stay the same, including "其他" for missing or unknown types.

Right now getView reads aliDetailBean.getType(). A null type is treated as an empty string. A first switch turns the known strings ("charge", "consumer", "apply_cash", "cash_success", "cash_fail", "refund", "refund_fail", "refund_success") into the numbers 0–7, and anything else becomes -1. A second switch on that number sets aldetailadp_state to the matching label, and its default shows "其他". The comment above it even warns that a new type needs a case in both switches. The int code is never used for anything except the second switch, so the extra step adds nothing.

I'll collapse this into a single switch on the string. I keep the null-to-empty guard so that switching on a String cannot throw, and so that a null type still lands in default. Each case sets its label directly, and default keeps "其他". I'll update the comment so it no longer talks about a -1 code. I'm not adding an enum or a map, since one switch already makes the mapping a single place to edit. A test should check that each of the eight type strings gives its exact label, and that both null and an unknown string (including the empty string) give "其他".